The preview screen fails silently. If the chosen file cannot be read as a picture, the screen stays empty with no explanation. Pressing Save or Share then works on a picture that does not exist. Worse, when saving fails (for example because the target folder cannot be written), the app behaves as if it succeeded. After "new photo → yes" the user is sent back home and loses the picture. A failed read or save should show a clear message. A failed save should leave the user on the preview with the picture still there. Save and Share should do nothing when there is no picture.

The picture is decoded with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream. That stream is never closed, even when an OutOfMemoryError makes the method recurse with a larger inSampleSize. So every retry leaves another open stream behind. An IOException leaves the bitmap null. The load task's onPostExecute then only sets the thumbnail and dismisses the dialog, so an unreadable file gives an empty screen and no word to the user. I'll open the stream in a try-with-resources so it is closed before any retry. After the dialog is dismissed, I'll show a Toast with a new read_error string whenever currentBitmap is null.

The save task is where the real harm is. Its comment says it plainly: write failures are swallowed and the task still returns the caller's flag. A FileNotFoundException (say, a file sitting where the folder should be) still returns true for a new photo. onPostExecute then clears the bitmap through AppVars.clearBitmap and goes to Home, and the picture is gone. The result of compress is ignored as well. With no picture at all, currentBitmap.compress would throw in the background.

I want three results from the task. True means "saved, leave". False means "saved, stay". Null means "nothing was saved". The task already returns a Boolean, so null fits without a new type. It does mean onPostExecute must check for null before it unboxes result, or it will crash. The null case shows a save_error Toast and does nothing else, so the user keeps the picture. doInBackground returns null early when currentBitmap is null. It also returns null from both catch blocks, and when compress reports false. I still flush and close before that last check. I'm not reworking how fOut is closed when compress itself throws.

The share task's doInBackground gets the same early return of null when there is no bitmap. Its onPostExecute probably already treats a null File as "nothing to share" and starts no activity. That still needs a look so that a null result does not lead to an intent or a crash. The two new strings, read_error and save_error, have to exist in the string resources.

The tests should cover both paths. In the first, choosing a text file shows no picture. Then pressing Save gives the save_error Toast, and pressing Share writes no file and starts no activity. The activity must not be finishing. In the second, a picture is taken and a plain file is created where the save folder goes. Then "new photo → yes" gives the save_error Toast, the activity stays open, and the same picture is still shown. That test pins down the data-loss case.